The picture-style spacing decoration is written against unreadable RecyclerView names (RecyclerView.m_2, f, x_2, RecyclerView.H), so it is hard to tell what it overrides or computes. It should use the standard ItemDecoration API names so it is readable, and behavior must stay unchanged.

Right now PicStyleSpacingAltDecoration extends RecyclerView.m_2 and overrides f(Rect, View, RecyclerView, RecyclerView.x_2). It calls super.f and gets the item position through the static RecyclerView.H(view). For position 0 it sets outRect.left to a 16dp inset, and the other edges are left as super set them. Those names match the ItemDecoration, getItemOffsets, State and child-adapter-position roles. That is probably why it works, but nobody reading it can see that. The sibling PicStyleSpacingDecoration gets the same renaming, and other call sites such as addOnScrollListener and release move to their real names at the same time.

I'm renaming to ItemDecoration and getItemOffsets, with RecyclerView.State as the state type. For the position I'm using parent.getChildAdapterPosition(view) rather than the static form, because parent is already at hand. The parent.getClass() null-check line stays as it is. One edge case is a view whose adapter position is unknown: it returns a value other than 0, so it still gets no offset. A test should check that only the first item gets the left inset.